Navigation calls throughout the app pass intent extras to ARouter routes as bare string literals, such as "inject_app_context" and "hide_title_bar" for the custom web view and "extra_reattach_only" for music playback. A typo on either the sending or receiving side would fail silently: the target screen would just read a default value. The extra keys should have one authoritative definition per destination, and callers should refer to that definition. In the home screen, also tidy a couple of terse local names in the layout-measurement helpers so the intent of that code reads clearly. Behaviour must not change.

Right now the home fragment's popup handler builds "/app/CustomWebView" and passes "inject_app_context" and "hide_title_bar" as literal strings. The banner policy repeats "inject_app_context" in its own call. Nothing ties these strings to the keys the web view activity actually reads. The same pattern appears in the medication screens and the music navigator. If any literal drifts from what the receiver expects, the extra is quietly ignored, and nothing fails at compile time.

I'll point these call sites at constants owned by the receiving side. The web view keys will live on CustomWebViewActivity as EXTRA_INJECT_APP_CONTEXT and EXTRA_HIDE_TITLE_BAR. The playback keys will live on Hz40MusicPlaybackActivity. The medication keys will go in a MedicationConstants holder. Keeping each key next to the code that reads it is better than one global keys file. I considered that, but it would couple unrelated screens and make it harder to see which keys a given activity accepts. The constant values must equal the current literals exactly, or saved or in-flight intents and the receivers' reads would break. I also need to check that each receiving activity reads through the same constants, or at least through the same strings. The route paths themselves stay as literals for now.

While I'm in HomeFragment, I'll clean up two small readability issues. In resolveFirstScreenViewportHeight, the arrays wv and wa become scrollLocation and anchorLocation. The math stays the same: anchor y minus scroll y minus bottomBufferPx, clamped at zero. The zero-height early return is untouched. In the projection helper, the temporary h just holds resolveCheckinHeightForProjection(), so I'll inline the call into the sum. That call happens once, so evaluation order and side effects don't change.

There's nothing new to unit test in the arithmetic. A worthwhile check is that each constant's value equals the old literal. A navigation test should also confirm that the popup opens the web view with the title bar hidden and the app context injected. The other files touched alongside this one follow the same substitution pattern, except that the medication fragment also drops its SpannableString cast on summaryText.